When a feature has no value in its type field, the typed multi-label painter only returns "no label" if the global label mode is 0. In any other mode it goes on to dereference the null and fails. A feature with no type should just get no label, whatever the mode.

Today `findPainter` reads the type value from the layer's database link. It returns null only when that value is null and `AbstractLabelPainter.mode == 0`. In any other mode it falls through to `type.toString()`, which throws on a null type. `drawLabel` and `getDimension` use the same mode-gated check on the painter they look up, so in a non-zero mode a missing painter leads to a call on null. The mode condition has no purpose here, because the code that follows cannot work with a null in any mode. I will drop the mode term from all three checks so that a null type or null painter always returns null.

I could catch the exception or substitute a default painter, but returning null matches what mode 0 already does. That keeps the behaviour consistent across modes. The test should set `mode` to 1 and use a point whose record has no type value. It should assert that `findPainter` returns null, then restore `mode` to 0 in a finally block, since the field is static and shared with other tests.